The listener interface the popup windows use for their button callbacks is named SWTParatacticMislabelListener. The name says nothing about what it does. Readers cannot tell from its uses that it handles button taps in popups. The interface should get a name that says it is a button listener, and every popup that uses it should be updated.

Right now SWTUpgradePromptWindow keeps a tg_listener field typed as SWTParatacticMislabelListener and sets it through setListener. The same interface is used by SWTAddNeedPopwindows, SWTReturnRulesPopwindows and SWTQrCodePopwindows. The interface name is unclear, and it hides what these callbacks are for. I am renaming the interface itself in com.mitenia.tm.listener to SWTButtonListener. I am not wrapping it or adding a second, aliased interface, because that would leave two names for the same thing.

The rename touches the import, the field type and the setListener (or, in SWTQrCodePopwindows, setPopListener) parameter in each popup. In SWTReturnRulesPopwindows the parameter was named after the old type, so it becomes buttonListener. Field names like tg_listener and hearInter stay as they are. Callers elsewhere that implement or pass the old interface will probably need updating, so I'll search the project for any remaining references. The interface's constants, such as milling_extensile_unbuckle, are untouched by the rename. A clean build is the main check: no reference to the old name should remain, and behaviour should be unchanged.